The report sheet is covered by tests only when it is opened from a movie's details page. The streaming channel page also offers it, but nothing checks that a report sent from there actually goes out and closes the sheet. I want that path covered so that breaking it is caught.

The existing tests in ReportTest open a MovieDetailsActivity, click the share button, and work with the sheet from there. The channel page, StreamingetailsActivity, appears to reach the same report sheet through its playButton, though I still need to confirm in the activity that this click really opens it. Because no test starts from the channel page, a regression there would probably go unnoticed. I will add one test rather than reshape the others. It calls AppStart.launch() and builds an intent for StreamingetailsActivity. It passes a Media with id "32" and nulls for the other fields under the "movie" extra. It opens the activity with StreamingetailsActivityTest.open(card), clicks playButton, and takes the sheet from ShadowDialog.getLatestDialog().

Then the test reuses the existing report helper with a sample message. It asserts that the sheet is no longer showing, which is how this file treats a report as sent. The mostly null Media is an edge case. The activity must bind it without crashing, so if the test fails there, the cause may be setup rather than the report flow. I use fully qualified names so the file's imports stay untouched.